The wave animation view around the call button reads its XML attributes through single-letter calls and through two helpers with unclear names. One of them is called like a permission helper but is used to fetch a colour. Nobody can tell from the code which attribute is read as a colour, a dimension, an integer or a float. The view should read its attributes through plainly named calls and standard AndroidX resource lookups. Its defaults and behaviour must stay the same, so the code is easier to maintain and review.

Today WaveCallView opens an AttributeLoader over R.styleable.WaveCallView and chains calls named q, g, h, m and k. From the arguments I can guess what they do: q hands over the drawable resource id, g a colour with a default of R.color.blue, h two dimensions (strokeWidth and radius), m two ints (duration in seconds and rippleAmount) and k the float scale. The drawable comes from g.ContextCompatHelper.getDrawable and the colour default from h0.PermissionCompat.getColor. Those names are unclear and say nothing about what they return. The same loader and the drawable helper are used in CallButton, so this is not a local problem.

I want the loader to expose getResourceId, getBoolean, getColor, getDimension, getInt and getFloat, and I want drawables and colours to come straight from androidx ContextCompat. This is better than keeping local wrappers or writing comments beside each letter. The call sites then document themselves, and the types line up with the TypedArray calls underneath. CallButton needs the same renames and the same ContextCompat switch, and its cb_reverse read becomes getBoolean.

The edge cases come from the loader's contract. getResourceId only calls back when the attribute is present. WaveCallView still guards drawable > 0 before setting the image and hasImage. The other getters always call back, using the default when the attribute is missing, so colour, strokeWidth, radius, duration, rippleAmount and scale are always assigned. The duration callback still multiplies by 1000, so the default 3 becomes 3000. Closing the loader through use recycles the TypedArray. A test should inflate the view with no attributes and check the blue colour, the space_2 stroke, the space_64 radius, a duration of 3000, 6 ripples, a scale of 2f and no image. It should also check that explicit attribute values override each of these.